The family screens no longer build against the shared code they depend on. The join-application list, family edit, family create, bound-KTV-room picker and gift rank screens still call response, list-screen, dialog-listener and room-info members under names and shapes that the shared classes no longer use this way. I want these screens brought in line with the current shared APIs so the module compiles again. Loading the application list, approving or rejecting an application, creating or editing a family and showing ranks should keep working, and failures should still give the user a toast.

In the application-list activity, the first load and the retry both call showLoading before requesting the TYPE_AGREE page. Results are parsed with response.getData, and errors are shown with response.message. An empty list calls showEmpty. resetLoading overrides a base method, calls super, then clears isLoading. The other family screens use the same old surface: response.msg or message, getResult, info.parse, AttenDialogFragment.ItemSelectListener with onPhotoMenuClick, and KtvRoomInfo setCover with room.notice and room.cover.

The cause is probably that the shared Response, LoadingListActivity, AttenDialogFragment and info classes now expose different members, so these calls fail to resolve. I plan to follow whatever those classes offer now instead of adding shims back into them, because several screens already need the same renames. Data comes from getJSONFromData, or getJson where getResult was used. Errors toast response.code. Parsing uses readFromJson. The photo menu implements OnItemClickListener and onClickItem. Room binding uses desc, icon, setRoomCoverUrl and getRoomCoverUrl. In this activity, showLoading and showEmpty become showContent and showError. resetLoading drops its override and super call, because the base class probably no longer has that method. It still clears isLoading.

That mapping changes what users see, and I want it to be visible. No spinner appears before the first request or after a retry. An empty list, on refresh, on first load or after removing the last application, shows the error state and not a separate empty state. Failure toasts show the response code, not a message text. I still need to check that ToastUtils.show accepts the type of code. I also need to check whether getJSONFromData can return null, because data.optJSONArray and data.optBoolean are called right after it without a guard.

Compiling the module is the main check. A test should confirm that an empty successful list leads to showError, and that removing the last application does too. A non-success response should toast the code. The isLoading flag should reset. The edit screen's photo menu should still route positions to the camera or the gallery. A bound room should load its cover from getRoomCoverUrl.